The cashier-plus path in BarJobTest does not test anything yet. It logs in, opens the cashier tile, orders two Orange Juices at 8 each, opens checkout, and then only prints each screen's class name and text. Nothing fails if the wrong screen opens or the sale goes wrong. The test should check that the right cashier screen is shown, that the total is correct, that a cash payment gives the right change, and that the bill ends up settled in the database.

At the moment this test is an exploration stub. After `Screen.tile` opens the cashier tile it dumps `bar.getClass().getSimpleName()` and `TestShop.screenText(bar)`. It then orders two "Orange Juice" at 8, taps `mTotalConsumeText`, waits, and dumps the checkout screen the same way. No assertions follow, so the scenario passes no matter what happens. I want to replace the prints with checks along the whole flow.

The first check asserts that the tile opens a `MainBarPlusActivity`, because that is the screen this path is meant to cover. That needs the extra import. Next, the checkout screen text should contain "16.00". I then pay cash by pressing `mNumber20` and `mCashProceedsView`, give it a longer idle, and read the change dialog through `Screen.onTop(checkout, R.id.mChangeBackText)`, expecting "4.00". Finally I load the bill with `DbUtils.queryList(StoreBill.class).get(0)`. That should be the only bill, since this test creates exactly one sale. It should have `IsCheckOuting` equal to 2, which I take to mean settled, and `SumToPay` of 16.0 within a small delta. Checking the stored bill matters because the UI could show the right change while the bill itself is still unpaid.